The simulated exam paper comes out wrong in two ways. When the question count minus the retry limit is odd, for example 45 with 10, the paper has one question too few, because single-choice and true/false each get the rounded-down half. Also, right after the load reports done, a screen can still read the old list, since the new list arrives later. The paper should always have the full count and be ready the moment loading is reported finished. The unanswered-question bookkeeping, which is touched from another thread, must stay consistent.

In this function, rp is set to (questionCount - retryLimit) / 2, and rp is used for both the single-choice query and the true/false query. Integer division drops the remainder, so 45 with 10 gives 17 and 17, and the paper ends at 34 plus whatever multiple-choice adds, one short. I will keep rp for single-choice and ask the true/false query for questionCount - retryLimit - rp. That gives 17 and 18 for the odd case and leaves the even case (100, 0) at 50 each. I prefer this to rounding rp up, because rounding up would change which question type gets the extra question in every odd case, and subtracting keeps the total exact without a special case. The comment above rp has to be rewritten to match.

The ordering problem comes from currentSubjectList.postValue, which delivers the value on a later main-loop pass, while isListLoad.value is set at once. An observer, or a test, that sees isListLoad become true can still read the previous list. isListLoad already uses setValue, so this code probably runs on the main thread. Assigning currentSubjectList.value directly then makes the list visible before the flag. A test should clear the list, call loadSimSubject, and check that isListLoad is true and the list is non-empty with the right level, all without idling.

temporaryExaminationNotList is rebuilt here, but syncNot runs removeAll inside ThreadUtils.runAsync. A clear/addAll can therefore interleave with a removal. I will wrap both sides in synchronized on the list itself, which needs no new lock object. Other readers of this list should probably be checked for the same locking.